On the patient symptom screen, revealing a new field is supposed to scroll it into view. This only works when the screen is still scrolled to the top. If the user has already scrolled down, the view jumps to the wrong place. The newly shown field should reliably come into view wherever the user has scrolled.

smoothScrollTo waits 300 ms, then reads two positions. It reads the scroll view's visible top through getGlobalVisibleRect into scrollPoint, and the target view's window y through getLocationInWindow. It then calls smoothScrollTo on the scroll view with their difference. That difference is only the view's offset relative to the currently visible top, but ScrollView.smoothScrollTo expects an absolute scroll position within the content. When getScrollY() is zero the two happen to match. Once the user has scrolled down, the computed value is too small and the screen scrolls back up, away from the field.

The fix is to add binding.scrollView.getScrollY() to the relative offset so the target becomes absolute. I also update the doc comment to describe that formula. I keep the window-coordinate approach instead of using view.getTop(), because the field may be nested inside other layouts, and then getTop() would be relative to its parent rather than to the scroll content.

A test should scroll partway down, reveal a field, and check that its top ends up aligned with the visible top of the scroll view. It should also cover the case of starting from the top.